PayActivity and DetailsActivity each carry their own copy of the same fragment-hosting code: reading KEY_FRAGMENT from the launch extras, creating the page and replacing any page with the same key, hiding the others, keeping the action-bar title in step, and sending back presses to the visible page first. Because the two copies must be fixed in both places, they can drift apart. Both screens should share one implementation. PayActivity's own behaviour must stay the same: payment steps that have no page still submit the order straight away, and the WeChat payment fields used by the callback remain.

PayActivity currently extends BaseEActivity and does all the hosting work itself. In onCreate it sets the activity_center_details layout, reads the extras into bundle, and takes detailsFlag from "KEY_FRAGMENT". onNewIntent does the same when new extras arrive. setFragmentSelection calls newFragment. If that returns null, meaning one of the payment steps, it calls payOrder. Otherwise it sets the arguments, removes any earlier fragment stored under the same flag, adds the new one to R.id.content, and calls showFragment. showFragment hides every other fragment and sets the title from the titles map. onCreateOptionsMenu installs view_general_details as a custom action bar and wires nav_back and nav_left_arrrow to onClick, which calls onBackPressed. onBackPressed lets mBackHandedFragment handle the press if it is added and not hidden. DetailsActivity holds nearly the same code, apart from its share icon and the fact that it never expects a null fragment.

That duplication is why I'm doing this. The fragments and titles maps, the back-press delegation and the action-bar setup are copied word for word. I'll pull them into a package-private abstract FragmentHostActivity that both activities extend. It keeps bundle, detailsFlag, mTvTitle, fragments and titles as protected fields, because PayActivity still reads fragments after it removes a page, calling finish when the map is empty, and both newFragment implementations write into titles. newFragment becomes abstract. For the null case I'll add an onNoFragment hook that does nothing by default, and PayActivity overrides it to call payOrder. That keeps the null handling in one place and keeps payment logic out of the base class. DetailsActivity gets the same null check for free. Its newFragment probably never returns null, and if it did, the shared code would do nothing instead of crashing.

I considered a template method with a required "handle missing page" override, but most hosts won't need one, so an empty default is lighter. I also considered passing the factory in as a strategy object. That gains nothing here, since the switch statements rely on detailsFlag and titles held by the activity. showFragment becomes protected and non-final, so DetailsActivity can override it to toggle mIvShare after the base sets the title.

For PayActivity, the class declaration drops View.OnClickListener, which the base now implements, and keeps IBackPressListener and IReplaceFragmentListener. The static orderId, type and vType fields stay where they are. The unused imports go: FragmentTransaction, View, TextView, Menu, R and HashMap. The setSelectedFragment override also moves to the base class, since IBackPressListener callers reach it through the activity. I need to confirm the base really implements it, because otherwise PayActivity no longer compiles against that interface. onCreate and onNewIntent now call setFragmentSelection(bundle), which matches the old behaviour in PayActivity because it always used the current bundle anyway.

Two edge cases need care. First, when a payment step arrives through onNewIntent, onNoFragment fires before any fragment transaction, exactly as before, and the title is left unchanged. Second, onCreateOptionsMenu can run after the first showFragment, when mTvTitle is still null. The null guard in showFragment and the setText call in onCreateOptionsMenu still cover that order. Back handling is the same code, so the confirm-signup page still returns to signup.

Tests should check that launching PayActivity with FRAGMENT_SHOPPING_STEP_ONE shows the "购买课程" title and adds one fragment, and that a payment-step flag calls payOrder without adding a fragment. They should also check that a second intent with the same flag replaces the old fragment instead of stacking a new one, and that back with no handling fragment finishes the activity. For DetailsActivity, the share icon should be visible only for FRAGMENT_CLASS_DETAILS.